The sprite loading code in SpriteSet wraps its pack-stream skip arguments in explicit (long) casts. The casts are redundant noise that makes the loading routine harder to read. It should read cleanly, with the skip behavior unchanged.

SpriteSet opens the pack through GameCanvas.openPack, then skips ahead in GameCanvas.packStream by resourceOffsets[1]. While iterating frames, it skips resourceSizes[i + 1] for each frame whose slot in the selected array is false. Both skip calls cast their argument to long explicitly. The skip method probably takes a long, and these arrays probably hold ints, so Java widens the argument on its own. The cast adds nothing, so I just drop it at both call sites.

The risk is that the arrays hold a wider type, or that skip is overloaded on this stream class, so that dropping the cast picks a different method. I still need to check the declarations of resourceOffsets, resourceSizes and packStream's type. If they are int arrays and a plain stream, the compiled behavior is identical and nothing else needs to change. A quick load of a partial sprite set, with some frames deselected and a null selection, should confirm that frames still land at the same offsets.